After a login the app keeps the login password in its preferences exactly as typed, while the password in the local database is already kept encrypted. The saved password should be kept encrypted with the app's key too, and the start-up login should still work from it. The test helpers that seed a saved login have to store the password the same way the app now does.

Today the login callbacks put the typed password straight into PrefsStore under "password", and JobTestBase seeds saved logins the same way. In saveLoginWithGestureOff and loginAtStart, and in SecurityJobsTest, ProductJobsTest and StartJobTest, the same two puts are repeated. Once the callbacks store ToastUtil.encryptPassword(password), the start-up login probably decrypts what it reads, so seeding plain text would no longer log in. I also need to check that SplashActivity's path really does decrypt. Rather than patch every copy, I am adding one static helper, saveCredentials, to the base class. It stores the phone and the password encrypted through the same ToastUtil call the app uses, and the existing helpers and test classes call it.

The key seed is now made at random on first use and kept in preferences. Encrypting inside the test therefore creates the seed, and the app later reads that same seed, provided preferences are not cleared in between. The wrong-password start test should still end logged out, now with an encrypted wrong password. encryptPassword returns null on failure, which the helper passes on. AccountJobsTest should check that the stored value is not the typed password and decrypts back to it.